When the editor finishes an article in a dearer format, the add-ons screen gets only bare string ids. It cannot show or keep the actual add-ons the user picked. The screen should receive the full add-on objects so the picked ones come back to the editor and are kept.

Today `openAddons` and `buildAddonsIntent` in `ActivityRouter` take `addonsIds: List<String>`. The intent builder JSON-encodes each string separately into the "selected_addons" string-array extra, next to the tracking article. A plain id tells the add-ons screen nothing about the add-on itself. Elsewhere in this work the scheduler stores `config.availableAddons` as a `List<Addon>` in an add-ons data store. So the natural currency is `app.model.Addon`, not a string.

I'll change both parameter types to `List<Addon>` and import `app.model.Addon`. The per-entry `JsonUtils.toJson` encoding stays, so the receiver still decodes each entry on its own, now into an `Addon` object. I'll keep the parameter name `addonsIds` to avoid churn, though it now holds add-ons, not ids. I'll update the comment to match. Callers of `openAddons` and the receiving side of "selected_addons" probably need updating too, and I still need to check them. A test should check that the picked add-ons come back to the editor after a dearer format is finished and are kept.